The client chat test with the driver never covers a chat that starts out empty. It seeds a driver message first and then has the client reply, so it never checks the empty-state text, whether that text goes away once the client sends, or whether a reply from the driver shows up when the chat is opened again later. The test should start from an order with no messages. It should check the "no messages" hint, send a client message and check how it is shown and stored, and then confirm that the driver's later reply appears after reopening the chat.

At present, textChatWithTheDriverBothWays calls driverApi.send_message before the chat is opened. When openChat runs, the driver's message is already on the server. The test waits for "On my way to the pickup" and the mandoober label with "(Yousef Driver) :", then sends "Please ring the bell" and expects two rows in the container and two stored chats. That flow never shows the empty chat, so nothing checks R.string.no_messages, and the client's first message is never the first message in the thread.

I am reordering the test instead of adding a second one, because acceptedOrder already gives me a fresh order. I open the chat first, idle briefly, and assert that the no_messages text is visible. Then I send the client message and wait for exactly one child in the container. I check that its R.id.text holds the message, that the no_messages hint is gone, and that the comment field has cleared. In storage I expect one held message with from_type "1". After that the driver posts through the same driver API call as before. I go back with activity.onBackPressed and call openChat again on a new view. That view must show the driver's text and the mandoober label.

I reopen the chat rather than waiting for the open view to update, because it is unclear whether the chat screen refreshes live. Reopening pins down the behaviour users can rely on. One risk is the short idle before the empty-state assertion: if the load finishes later, the hint might not be visible yet. That wait time may need a look if the test turns flaky. The method name now says the test starts from an empty chat. This test needs no other changes, since the helpers it uses are already in use.